In AlertController, the layout params for the swapped-in list view, the custom title view and the custom content view are built from bare -1 and -2 values. A reader has to know Android's encoding to see that these mean "fill parent" and "wrap content". Those three spots should say what they mean, so the dialog layout code is easier to read and review, with no change in behaviour.

At present, AlertController creates ViewGroup.LayoutParams in three places using literal integers. When there is a list but no message, the scroll view is taken out of its parent and the list view is put in at the same index with (-1, -1). The custom title view is added at position 0 of topPanel with (-1, -2). The custom view is added into the FrameLayout found by R.id.gb with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and a reviewer cannot tell whether the title is meant to wrap or fill without looking up the encoding.

I plan to replace each literal with the named constant on ViewGroup.LayoutParams itself. Those constants are already available through the ViewGroup import, so I don't need a new helper or a shared params object. Reusing one params instance across views would be a bad idea anyway. The constant values are identical to the literals, so measurement, the hidden default title (R.id.gd), the padding handling and the index-based swap all behave exactly as before. Nothing else has to change. A test would only need to confirm that after setup the list view, the title view and the custom view still carry the same width and height params as today.